Logging in the app goes through several in-house wrappers (Logger.instance, Logger.tree, Logger.forest, Logging2), each with its own method names. We want every call site, including the conversation-delete path in SuspendTask, to log directly through Timber. That gives one logging API, consistent level names, and fewer indirection layers to maintain.

In SuspendTask, the delete flow calls viewModel.conversations.delete, tracks two events, and then writes an info line through Logger.instance.info. If anything throws, it catches Throwable and reports it with Logger.instance.error. The wrapper is probably a thin layer over Timber, but its names (info, error, log, warn) differ from Timber's, and other files reach the same thing through Logger.tree, Logger.forest or Logging2. I want to call Timber.Forest directly everywhere and map levels one to one: info becomes i, error becomes e, warn becomes w. The bare log calls need a level, and I pick i for them.

Behaviour has to stay the same. Failures are still swallowed, the method still returns Unit, and the success log still runs only after the delete and the tracking. Where the old code called setTag, I switch to tag(). The import changes in every touched file, and I still need to check whether the Logger and Logging2 classes have callers left after this sweep.